Three bugs in the trade service need fixing. Editing an order that does not exist crashes instead of returning a clear "order not found" error. Closing a deal always sends a hardcoded contract size of 100 rather than the real size for that contract. Closing a position prices against the wrong side of the quote: buys use the ask, sells the bid. Each of these gives wrong or confusing results on real trading requests.

I see three separate faults in TradeService. In the edit-order flow, editExisting comes from a lookup inside a try block, and the code then calls editExisting.getContractCode() with no null check. An unknown order id therefore becomes a NullPointerException inside the Single chain. I'll return Single.error with an ApiException using ErrorCode.ORDER_NOT_FOUND right after the lookup, so callers get the same typed error as other API failures. The close-deal request puts "cs" as the literal 100. A contract object is already available there, so I'll use contract.getContractSize() instead, and I should confirm contract is non-null at that point.

In the position-close request, the price picks the ask when position.isBuy() and the bid otherwise. Closing a long means selling at the bid, and closing a short means buying at the ask, so the two sides need to swap. Tests should pin down three things. An unknown order id gives ORDER_NOT_FOUND. The close request carries the contract's real size. A long closes at the bid and a short at the ask.